The dropdown menu helpers in this file no longer build, and they read inconsistently. Each menu screen names the same `DropdownMenu` arguments differently. Item ids are `id` here, `idResId` elsewhere. The content view is `view`. The layout resource goes by `layoutRes`, `layoutResource` or `layoutResId`, and the anchor and dismiss callbacks vary the same way. `DropdownMenu` now has one set of argument names, so every menu built here (sale, order, table, person, more-persons and combined-order actions) needs to use those names. Menu content, visibility rules and click behaviour must stay exactly as they are.

This file holds the Fragment extensions that build the action dropdowns: `showSaleActionsDropdownMenu`, `showOrderActionsDropdownMenu`, `showTableActionsOrderEditionDropdownMenu`, `showTablePersonActionsDropdownMenu`, `showMoreTablePersonsDropdownMenu` and `showCombinedOrderActionsDropdownMenu`. Each one collects `DropdownMenu.Item.Text.Primary`, `Text.Secondary` and `Frame` entries in a `buildList`, then creates a `DropdownMenu`. Some pass an inflated inner container as `view`; others pass `layoutInflater`, `layoutRes` and `rootView`. Every item names its view id `id`.

The naming has drifted across the codebase. The tables screen passes `idResId`, `layoutResource`, `parentAnchorView` and `onFinish`. The delivery container passes `layoutResId`, `gravity`, `anchor`, `fallbackGravity` and `onDismissRequest`. `DropdownMenu` is settling on one vocabulary: `resId` for item ids, `contentView` for a prebuilt view, `menuResId` for the layout to inflate, plus `rootView`, `anchorView`, `anchorGravity` and `onDismiss`. Keeping old aliases or overloads would only preserve the confusion. I'd rather rename every call site with named arguments so the compiler catches anything I miss.

In this file the work is mechanical. Every item's `id =` becomes `resId =`, including the Frame row in the more-persons menu. That Frame takes `container.id` and the click lambda captures its own person, and both stay unchanged. The two menus built from an inflated container switch `view =` to `contentView =`. The three built from a layout resource switch `layoutRes =` to `menuResId =`. The arguments already named `rootView`, `anchorView`, `anchorGravity`, `width` and `offsetX` keep their names here. The conditions stay untouched: `totalItems > 0`, `isSale`, `personsCount < 50`, `tableTotalItems == 0`, `hasClosedTables`, and the null `onClick` when a person has no items or the user lacks removal rights.

One rename needs thought. The more-persons menu passes `showAbove = true`, and the unified API has no parameter by that name. The nearest is `isScrollable`. That list grows with the number of persons, so a scrollable popup seems to be the intent here. I still need to check how `DropdownMenu` treats `isScrollable` and whether it also controls placement above the anchor. If placement is a separate parameter, I should pass that too rather than quietly dropping it.

Other call sites have to move in the same step or the project won't compile. The tables screen and the delivery orders container both build `DropdownMenu` directly. Those files are also picking up related cleanups, such as `isPortraitOrientation` read as a property and `hideKeyboard`/`showKeyboard` without the fragment argument. Any remaining users of the old names, in fragments or tests, probably also need a search.

Since behaviour should not change, a test should check that each helper produces the same items as before for representative flag combinations. For the sale menu, for example: the postpone, print, prepayment, requisite and delete entries appear under the right conditions. For the person menu, the print and delete entries have a null `onClick` when `hasOrderItems` or `hasAccessRightsToRemoveLine` is false. For the more-persons menu, tapping a row calls `onPersonClicked` with that row's person, and its scroll and placement match what users saw before.